The profile tab test checks the identity label and skill count but never confirms that the topic count shows the user's real topics. A regression in how that count is loaded or refreshed would slip through. The test should verify that the count reflects stored topics.

Today tabEShowsProfileAndOpensEachRow asserts that tv_identity reads "未认证" and that tv_skill_nums is "0". It then clicks through each profile row. Nothing exercises tv_topic_nums against real data, so the topic counter is untested. To cover it, I insert one Topic row into the backend for GlobalParams.LOGIN_USER's UserCode, using the existing sql helper. The profile screen probably loaded its counts when it first appeared, before that row existed. So I switch to tab_2 and back to tab_5 to force a reload, instead of rebuilding the activity.

The reload is probably asynchronous, so I wait with Await.until for the label to read "1" rather than asserting right away. The other assertions stay as they are. This should pin down that the count comes from the user's topics in storage, not from a cached or fixed value. It also shows that returning to the tab refreshes it. Whether other profile tests depend on an empty Topic table still needs a look.